The helper that stands up a second test user currently sits under the world UI test package, yet chat, vision, moment and report tests all use it. Each test should get that user, and the user it signs in as, from one shared, package-neutral place. Every test should say outright whether that user is approved rather than rely on a hidden default.

Right now the test constructs its other user with OtherUser() imported from com.velrito.turnover.ui.world. It calls post("vision", ...) on it, reads its phone, and signs in through TestServer as a second fresh OtherUser. Tests under vision, chat, moment and report reach into the world UI package for this helper, which is an odd dependency. The helper also gives no sign of what approval state the created user has. I'm switching to Peer from the root com.velrito.turnover package. It takes an explicit approve argument, so each test states that it wants an approved user.

The change is mechanical, but it has to be the same in every test that imports OtherUser. I have to swap the import and each construction, including the ones inside signIn calls. The host and startNext helpers stay in ui.world for now. I still need to check that Peer keeps the members these tests use, namely phone, post and json. With the swap, the test should still pin down the same behaviour: the locked inner-world layout shows up for the visiting user.